When a notification config update chains a study reminder update, the final completion callback can fire while the reminder update is still running. The caller should only be told the work is done once every chained update has actually finished.

Right now the update in NotificationsViewModel ends with onComplete?.let { launch { it(newConfig) } } ?: setLoading(false). The follow-up, such as the setStudyReminderConfig path, runs in its own launched coroutine. So the outer coroutine's own calls return immediately, and onDone runs while the reminder update may still be in progress. The comment above onDone even admits this. Invoking the follow-up directly inside the current coroutine makes onDone wait for it. That is simpler than collecting and joining a Job, and it probably works because the callback is a suspend function, which I should confirm.

The elvis semantics need care. launch returned a non-null Job, so setLoading(false) ran only when onComplete was null. A direct call returns Unit, also non-null, so that still holds. The follow-up still gets a possibly-null config and must clear loading itself. Both comments need rewording. A test should assert that onDone runs only after the chained reminder update completes, and that loading is cleared when there is no follow-up.